Songs that have no title tag are named after their file, but for anything other than .mp3 the name comes out wrong. "zinc_demo-take.m4a" shows up as something like "zinc demo takem4a..." in the notification instead of "zinc demo take...". The extension should be dropped cleanly so the fallback name reads naturally.

When a track has no title, the fallback builds a name from the file name. It turns underscores and dashes into spaces, strips ".mp3" and ".MP3", removes every remaining "." and then tries to strip ".wav", ".m4v", ".wma" and ".m4a". Because the dots are already gone by then, those later replacements never match, and the extension letters stay stuck to the name. Only .mp3 files escape, because their extension is stripped before the dots are. The same chain exists in the fallback in MediaMetadata and in how EvePlayer builds songName from currentPath, so both need fixing.

The smallest fix is to move the bare-dot removal to the end of both chains, after every extension replacement. I could strip everything after the last dot instead, but that would change behaviour for other names. Keeping the chain means dots inside a name are still dropped, as they are today. For the test, I'll insert an untagged .m4a media row with a path, is_music and a positive duration, start MainActivity, press play and assert that the notification title is "zinc demo take...".